The trade-resume test only checks that player 0 ends up with at least their old cash plus the offer, and it reads both numbers at loose times. Money can move while the game runs toward the trade and after it. The test should confirm the exact amount paid at the moment the lot changes hands. The copy-pasted loop-reading helpers should also live in one place.

Right now the test reads `cash` before `fireUntil` drives the game to state 23 with tradePhase 2, so anything that changes player 0's money on the way there is already baked in. It then checks ownership and money only after `backToMenu`, using `>=` because by then more play may have shifted the balance. That lets a wrong payment pass. I will read `cash` after the trade screen is up, at the same point I read `offer` from `-Board.tradeMoney()`. After `yes()` I will use `waitFor` with a condition that records player 0's money in the same loop tick that sees `Board.owner(9) == 2`. Then I can assert exactly `cash + offer` before leaving for the menu.

The `get` helper copied into this class, along with `is` and `get` in GameJobsTest, moves to Harness as public statics built on one shared call wrapper. `waitFor` itself can then use `is`. This test's package-private `get` goes away and the static Harness import picks it up. The test pins down the swap of cell 9 to player 2 and the exact credit.